The COVID-19 frequent-questions screen does not build against the service interface. The endpoint that returns those questions is declared as a standard Retrofit call. The fragment, though, stores the result and handles the reply through types and methods with unclear short names. The same is true of its call that turns off nested scrolling on the list. The screen should use the standard Retrofit and AndroidX APIs. Its behaviour must stay the same: load the list, show the disconnected-user dialog on a 401, otherwise show the error toast. The sibling COVID screens are being brought into line the same way.

Right now `DuvidasCoronaVirusFragment` shows a progress dialog and calls `service.getDuvidasCoronaVirus()`. It holds the result as a `b_2`, starts it with `m(...)` and passes a `d_2` callback. In `onResponse` it dismisses the dialog. It reads the body through `a()` and, if `retorno` is present, stores it in `mList` and builds the recycler view. Otherwise it checks `g().h() == 401` to show the disconnected-user dialog, and in any other case it shows `msg_erro_solicitacao`. Later, `z0_2.H0(rvPerguntas, false)` turns off nested scrolling. What these names mean is unclear, and nothing about them says what they do.

The concrete problem is that `RestAPI` declares `getDuvidasCoronaVirus()` as returning `Call<RetornoDuvidasFrequentesVo>`. The local `b_2` variable therefore no longer matches. The fix that fits is to use `retrofit2.Call`, `Callback` and `Response` directly, calling `enqueue`, `body()`, `raw()` and `code()`. Nested scrolling should go through `ViewCompat.setNestedScrollingEnabled`. I could add a thin adapter that keeps the short names compiling, but that would keep hiding what the code does. `LocaisVacinacaoFragment`, `OpcoesCoronaVirusFragment` and the questionnaire screen are getting the same retrofit2 imports, so one idiom across all of them is better than a local workaround.

I want to keep the control flow exactly as it is. A null body, or a body with a null `retorno`, must still fall through to the 401 check and then to the toast. `mList` must stay unchanged on those paths. With Retrofit, `raw()` should always be present, so the null guard is probably redundant, but it does no harm and I keep it. The dialog has to be dismissed in both callbacks, as the comment promises. `onFailure` currently shows the disconnected-user dialog for any failure. The comment there admits this is broad. I leave it alone here, because this work is only about the types, and I am not endorsing it. The `setHasFixedSize(true)` call also stays.

Tests should mock `service.getDuvidasCoronaVirus()` to return a `Call` whose `enqueue` calls back synchronously. One case is a body with a `retorno` list, which should fill `mList` and the adapter. Another is a null body with a raw 401, which should show the disconnected dialog. A null body with another code should show the toast. A failure should dismiss the dialog. I would also check that nested scrolling on `rvPerguntas` is disabled after setup.